The EPG list adapter is hard to read and maintain. Every access to the shelf's EPG data goes through long chains of explicit casts to the EPG and programme bean classes. The live and upcoming rows clear their background with the bare literal 0x000000, which does not read as "transparent." Sibling adapters and activities have the same cast clutter. I want this adapter cleaned up so the data access reads directly and the colour intent is obvious. Row counts, times, names, labels and colours must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Right now `getCount` returns 0 when `videoInfo` is null or `getEpgs()` is empty. Otherwise it returns the size of the first EPG entry's programme list. To get there it casts `getEpgs().get(0)` to `MAMChannelEPG`. In `getView` the same cast appears four times in one condition and two `setText` calls. The programme lookups are wrapped again in a cast to `MAMChannelProgram` before `getStarttime()` and `getName()` are called. The casts are the only reason `MAMChannelEPG` and `MAMChannelProgram` are imported here.

The casts exist because the shelf bean's lists were probably declared without element types, so `get(0)` came back as a plain object. The cleanup only compiles if `MAMShelves.getEpgs()` returns a list of `MAMChannelEPG` and `MAMChannelEPG.getEpg()` returns a list of `MAMChannelProgram`. I need to confirm those bean signatures, or give them element types, alongside this work. The same pattern shows up elsewhere. `SubLiveAdapter` and `BroadcastAdapter` cast `getEpgs().get(0)` to `MAMChannelEPG` to read `getDate()`. `LiveDetailActivity` and `ProgramDetailActivity` cast `getUrls().get(0)` to `MAMUrl`. I'll drop those casts and their now-unused imports in the same pass, so the codebase doesn't end up half typed.

I could keep the casts and pull the first EPG entry into a local variable. That would shorten the lines but still hide the real problem, which is untyped lists. Typing the lists at the source removes the casts everywhere and lets the compiler catch mismatches. I'm keeping the null and size checks in `getCount` and `getView` exactly as they are. Only the way elements are reached changes, not which conditions guard them. The existing comment says the `get(0)` in `getView` assumes `getCount` was non-zero, and that still holds.

For the colour, `setBackgroundColor(0x000000)` passes the int 0. That is the same value as `Color.TRANSPARENT`, so switching the live row (the one at `currPos`) and the upcoming row to the named constant changes nothing at runtime. It just states the intent of clearing a background left over from a recycled row. `Color` is already used in this file for `Color.RED`, so no new import is needed. I'll shorten the comment on the live branch accordingly. The other branches' text colours and labels ("正在直播", "预告") stay as they are.

A test should pin down that behaviour is unchanged. `getCount` should be 0 for a null shelf and for a shelf with no EPG entries, and equal to the first entry's programme count otherwise. Each row should show the programme start time formatted "HH:mm" and the programme name. The row matching the `liveEpgMap` index for the shelf's uuid should get red text and a background colour of 0. Later rows should get the gray colour and a background of 0. For the sibling adapters, the time field should still show the first EPG entry's date, or be empty when there are no EPG entries.